The shopping-cart activity has a little needless clutter. The settle-accounts response handler copies the result code into a local variable only to switch on it. The swipe-to-delete threshold check casts a value to float that needs no cast. Tidy both so the code reads more directly, with no change in behaviour.

In the settle-accounts response listener, onResponse copies result.resultCode into a local int named resultCode. That local is used only as the switch subject, and the cases such as 810011 still pass result itself directly. Switching on result.resultCode itself gives the same control flow and drops the extra name. In the swipe callback, isDelete is set from deleteWidth < (float) Math.abs(dX). If dX is already a float, which is probably the case for this kind of drag callback, Math.abs returns a float and the cast does nothing.

I'll confirm dX's type before dropping the cast. If it turns out to be a double, the comparison would be done in double instead of float. That gives the same answer for realistic pixel widths, but it is still worth checking. I'm leaving the comment and the threshold semantics alone: isDelete is set only once the horizontal drag is strictly past deleteWidth. No tests are needed beyond checking that cart settlement and swipe-to-delete still behave as before.